In the remote control screen, the field holding the DeviceController is named as if it searched for devices, yet it only controls the selected device. For example, it queries transport info. The misleading name makes the screen harder to read and maintain. The name should say what the object does, and the behaviour should stay exactly as it is.

RemoteControlActivity stores a DeviceController in a field called deviceSearcher. It creates that field in onCreate, and when a DLNA device is selected (deviceMode 2), it calls getTransportInfo on it with a TransportStateCallback. Nothing in that use is about searching. The name probably dates from an earlier design, and now it makes readers expect discovery logic. Renaming the field to deviceController matches its type and role. I would rather do that than introduce a separate searcher type, which would add structure without changing behaviour.

The field is private, so the rename stays inside this class. I still need to check every other reference in the file besides the construction and the getTransportInfo call, so nothing keeps the old name. The same cleanup covers AboutYFXActivity, where a method named getUpdateInfo only binds the back-button click listener, so it becomes bindBackButton. No test should see a difference: mode selection and the transport-info query on entering mode 2 should behave exactly as before. Compiling and a quick manual check of both screens should be enough.